Several Kotlin files import library types under opaque aliases such as c_2, k_2, g_2 and a_2, which makes signatures like the Glide image fetcher's hard to read. Imports and usages should use the real type names (Glide, BitmapTransformation, and so on), with behaviour left unchanged.

Right now GlideImageFetcher imports Glide, RequestBuilder, BitmapTransformation and BaseRequestOptions under aliases such as c_2 and g_2. So fetchImageInto takes a g_2? transform and starts its builder with c_2.with(context). It is unclear why the aliases exist. They hide which library types are involved, and the same short names like a_2 mean different types in different files, for example AppGlideModule in the Glide module and Publisher in the player mappers. I plan to drop the `as` clauses and use the real names everywhere the aliases appear. Renaming only the imports would not compile, so each usage has to change as well.

Other files need the same cleanup. That covers SRGlideModule, the Rx-based player and use-case classes, the StateFlow-based view models, and PushSettingsView, where StateFlow is aliased as EpisodeSelection, which is actively misleading. No behaviour changes. The things to watch for are name clashes once aliases are gone. Rx's Function is now imported by its plain name, so a file that also refers to another type called Function would need an alias or a qualified name. A successful build is the real check, and the existing tests around image loading and the view models should still pass unchanged.